When another app briefly takes the audio, such as a notification sound or a short voice prompt, the player pauses. It should resume by itself once the audio comes back, unless the user had already paused it. This behaviour needs a test so that it cannot silently break.

On AUDIOFOCUS_LOSS_TRANSIENT, PlayerActivityFocusListener records whether playback was already paused, pauses the view model, and stores a restoreAudioFocus action. That action restores real audio focus and unpauses only if playback was running before. I am replacing the inline closure with a PlayerPermissionLambda that takes restoreRealAudioFocus, wasPaused and the activity. I am also moving the collectors in PlayerActivityCoroutines into PlayerActivityFlowCollector, picked by index. A refactor like this can easily drop the unpause on regain, so I want a test around it.

In BackgroundPlayTest I open a 60-second clip and wait until it is playing. Then I take the listener from the shadow AudioManager's lastAudioFocusRequest and call it directly with a transient loss, then a gain. The test asserts paused becomes true and then false again. I drive the real listener instead of calling pause and unpause myself, so the stored restore action is what gets exercised. A later test could also check that a video paused before the loss stays paused after the gain.